When a 2019-protocol batch of re-uploaded GPS positions is assembled, each parsed position carries a data length that does not match the bytes the encoder actually writes for it. The batch's length accounting then disagrees with the encoded output. Each position should be counted at its true encoded length.

In ReUpGpsInfoManager, each ReUpGpsInfo is keyed by platform id, plate and colour. Its data is parsed with fastjson into a T809GpsInfo and then added to the existing entry in infoMap when one already holds that key. Nothing sets the GNSS data length on the parsed position, so its data length is whatever the JSON carried or the default. For a 2019 batch that probably means the declared length differs from what the encoder emits. The length the encoder uses is the 28-byte JT/T 808 basic position block: alarm, status, latitude, longitude, altitude, speed, direction and time.

I could hardcode 28 here or recompute it from the fields. Neither is good, because either one drifts from the encoder. Instead I'll make GNSS_DATA_LENGTH in T809EnMsgUtils public and assign it right after parsing, so both sides read the same constant. I set it on gpsInfo.getGps(), which assumes the parsed data always has a gps object. That needs a check. Other callers that build these positions probably need the same look. A test should parse a sample record and assert that its gps data length equals the constant, and that the batch's total length matches the encoded byte count.